The nested enum on Transfer that tells repayment kinds apart is called TransactionType, and elsewhere it is spelled Transfer.Type. Meanwhile the model package has its own top-level TransactionType, used by the statistics code for a different purpose. Readers and the compiler's auto-import keep mixing the two up, and the nested type has no single name across the app. The repayment data-access code should refer to the transfer kind under one clear name that cannot be mistaken for the transaction type. Stored type codes and query results must stay exactly as they are.

Today every public lookup in RepaymentDao takes a Transfer.TransactionType: getIdsByType, getVisibleByTypeLimit, getUnfinishedLeftAmount, getUnfinishedTotalAmount, getVisibleByType, getUnfinishedByType and getLastUnfinishedByType. Each one only uses the enum's value field as a bound string argument for the "type=?" condition. The cursor-to-object mapping turns the stored integer back into the enum with TransactionType.fromValue. So the enum's name leaks into the method signatures, but nothing about the query logic depends on it.

The trouble is the name itself. The model package already has a top-level TransactionType, which TransactionStatistics imports and uses for category stats. A nested Transfer.TransactionType is a different type with the same simple name, so any file that imports one and reaches for the other gets a confusing compile error or silently picks the wrong one. It is made worse by the fact that the blender list currently casts null to Transfer.Type to pick an ActivityNavigator overload. The same concept ends up with two spellings depending on where you look. I want one name, and TransferType says what it is without clashing.

Java has no import aliases. The only alternatives are fully qualifying both types everywhere or leaving the collision in place. Qualifying is what is already being done with the Transfer. prefix, and it has not stopped the confusion. Renaming the nested enum is the smallest change that removes the ambiguity at its source. It also lets the overload cast in BlenderListActivity use the same name as the DAO. I am not going to touch the enum constants, their value codes, or fromValue, only the type's name.

The edge case I care most about is the persisted data. The Repayment table stores type as the integer from value, and every selection passes String.valueOf(type.value). If the rename leaves value and fromValue untouched, old rows still match and load the same way, and no schema or migration work is needed. The aggregate methods keep their SQL as is, and so do the limit query and the ordering. They also keep their existing handling of an empty sum. The null-cursor behaviour documented on getIdsByType is unaffected too, since only the parameter type changes.

Beyond this file, every caller that passes a transfer kind into these DAO methods has to switch to the new name. The blender list's overload cast already needs updating, and its comment should say TransferType too. I also need to check that there is no leftover overload in ActivityNavigator that takes the old type, because the cast with null depends on exactly one overload matching. The same goes for any other place that still says Transfer.Type or Transfer.TransactionType; I will search the project for both spellings before I consider this done. The unrelated renames landing alongside, such as RankedItem in the statistics code, do not interact with this file.

A test should pin down that behaviour is identical under the new name. It should write a transfer of each kind, read it back through fromCursor, and check that the type comes back equal. It should also check that getVisibleByType and getUnfinishedByType filter on the same stored codes as before, and that getUnfinishedLeftAmount and getUnfinishedTotalAmount sum only rows of the requested kind. A compile-level check that the null cast in the blender list still resolves to the intended navigator overload would catch an ambiguity regression.